Once an account is registered, the server's answer says whether real-name verification is needed: none, skippable, or required. Only the register form keeps that answer today. The screens that come after it, such as the one-key register success screen and the real-name screen, never get it, so they cannot honour it.

Right now the register handler in RegisterAccountView parses pop_reg_idcard into its own field, save_intauthenticate. It uses that field for its own branching and nowhere else. Other views are built later from other places, and TryPlayView and RealViewMust both need to know whether real-name is 0, 1 or 2. RealViewMust needs it to decide whether to offer a skip. Passing the value through every constructor would mean threading it along paths that don't go through this form. I'd rather have one static place for the last register answer, GlobalConfig.sRegCard, next to the ticket and uid that describe the same session.

So right after parsing, I copy save_intauthenticate into GlobalConfig.sRegCard. I leave the local field alone so the existing logic here still behaves the same. Because the value is static, it outlives the account. Tests have to reset it to 0 between runs, as SdkTestBase does. A test should register with pop_reg_idcard set to 1 and 2, then check that the real-name screen shows the skip option only for 1.